The notification inbox fragment no longer builds against the collaborators it uses. The content card view model, content card utilities, inbox item adapter, order repository, the embedded content card fragment and the navigation result helper have moved to Kotlin-style APIs: getters, extension functions, properties, non-null list parameters and a renamed adapter argument. The fragment still calls the old forms. It needs to compile and behave as before: same inbox loading for promos versus the notification centre, same sorting, click handling, coupon and challenge caching, and analytics. That keeps the inbox screen working while the surrounding code moves to the new shapes.

Right now the fragment reads `contentCardViewModel.optimizelyConfiguration`, `showInAppMessages`, `cachedCoupon` and `cachedJoinChallengeCards` as properties. It calls `ContentCardUtil.loadCustomContentCardsList`, `sortCustomContentCardsList`, `getCardChallengeName` and `getAnalyticContentName` as static helpers that take the list or card as their first argument. It also calls `orderRepository.getTray()`, `contentCardFragment.getContentCardsRecyclerView()` and `notificationInboxItemAdapter.setOnItemClick { ... }`, and it builds the adapter with a `showInAppMessages` argument. Those shapes no longer match the collaborators. The view model, for example, now exposes `getCachedCoupon()` as a function backed by `trayValidationHandler.cachedCoupon`. Its `logContentCardCtaSelectEvent` also takes a non-null `List<Card>`.

I'm going to follow each collaborator's new surface and leave the fragment's logic alone. Wrapping the new APIs in local shims that mimic the old names would only delay the mismatch. The view model accessors become function calls (`getOptimizelyConfiguration()`, `getShowInAppMessages()`, `getCachedCoupon()`, `getCachedJoinChallengeCards()`). The card helpers become receiver calls (`card.getCardChallengeName()`, `eventAllCards.loadCustomContentCardsList("your_promos")`). For that I import the specific extension members from `ContentCardUtil`. I keep the existing `ContentCardUtil` import because other call sites in the file may still use it. Getter- and setter-style calls on the repository, fragment and adapter become property access, and the adapter argument is now `inAppMessageEnabled`.

Sorting needs the most care. Before, `ContentCardUtil.sortCustomContentCardsList(allCustomContentCards)` sorted the list in place. The extension is probably defined on a mutable list, so I copy `allCustomContentCards` with `toMutableList()`, sort the copy and assign it back. The adapter then receives a fresh sorted list rather than a list that was mutated underneath it. That is probably safer for its diffing. The copy is cheap at inbox sizes.

For the CTA analytics, the fragment's `logContentCardCtaSelectEvent` still receives `inboxCards: List<Card>?`, so I pass `inboxCards.orEmpty()`. A null list then becomes an empty one. The view model's comment says the index is -1 when the card is not in `inboxCards`, so an empty list gives the same "not found" result. I still need to confirm that the old nullable path produced -1 too, not some other value. The `?: false` fallback on `getShowInAppMessages()` stays, since the getter probably still returns a nullable Boolean.

`setNavigationResultListener` for the promo-applied dialog now appears to need a trailing callback. The fragment only registers the listener and doesn't act on the result, so I pass an empty lambda `{}`. I still need to check that the helper didn't previously do work by default that an empty lambda would now skip. The click listener keeps its branches: the challenge CTA, and the order CTA, which opens the location picker when `vendorId == 0`. Only the `tray` access changes there.

The tests should cover a few things. The "your_promos" and "notification_center" selection must still depend on whether `arguments` is null. After an update, the adapter must receive the cards in sorted order. A null `inboxCards` must log through the view model with an empty list and not crash. The order CTA must still navigate to the location picker only when the tray's `vendorId` is 0. The inbox must still skip the Optimizely branch when the configuration flag is false.